The paged list screens, including the marketing fragment's apply-record list, use the pull-to-refresh and load-more types from the project's local `unnamed` package. Meanwhile the `SmartRefreshLayout`, header and footer in the same screens come from the scwang smart refresh library. Having two sources for one control is confusing and makes the library hard to upgrade. The wanted outcome is that these screens take the refresh layout interface, state and spinner constants, and the refresh and load-more listeners straight from the scwang library. Refresh and load-more behaviour must stay exactly as it is now.

Right now this fragment registers its two callbacks through `refreshLayout.a(...)` with `OnLoadMoreListener2` and `OnRefreshListener2`. It also imports `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `unnamed`. The load-more callback advances the page and calls `loadData`. The refresh callback returns to page 1 so that `loadRecords` replaces the list. Only the type 3 layout enables load-more. The widget itself, `SmartRefreshLayout` with `ClassicsHeader` and `BallPulseFooter`, already comes from `com.scwang.smartrefresh.layout`, so only the layout interface, listener and constant types use the local copy.

I plan to swap the imports for the `com.scwang.smart.refresh.layout` api, constant and listener packages, and use `OnLoadMoreListener` and `OnRefreshListener` in the anonymous classes. The method signatures already take a `RefreshLayout`, so the callback bodies stay as they are. I'm keeping the `a(...)` registration calls. Rewriting every call site to named setters is a separate job, and whether `a` still resolves against the library interfaces needs a compile check. Every other screen that uses the same local types should get the same change: the class ranking table, price change records, warehouse return tickets, recycle records and the shop plan list. If any are left behind, the two type families stay mixed.

Edge cases: anything else in this file that uses `RefreshState` or `SpinnerStyle` must match the library's enum constants, so those uses still need a look. The `unnamed` copies may then have no users left. A test should check that pull-to-refresh resets to page 1 and replaces the list, and that load-more requests the next page and appends, in type 3 mode.